The connection-stage timing helpers in ConnectionTimes have single-letter names (w/v, q/p, o/n, s/r, u/t). Call sites in the connection tasks are unreadable, and the class comment has to carry a decoder key. Each start and end mark should say which stage it times and whether it begins or ends it, so the bracketing is clear where it is called.

Today ConnectionTimes exposes ten static methods, each a thin wrapper around start or end with a stage label: "SiteSettings", "LPTag", "IDP", "OpenSocket", "RemoveOlderImages". Their letters follow no visible pattern, so the class javadoc lists which letter pair belongs to which stage, though for the socket it gives only s. Callers even add comments explaining that o() pairs with n(). I'll rename each pair to a start/end name built from its stage label. The javadoc key can then be dropped, and behaviour stays the same because each body still passes the same label to start or end. I'm renaming rather than switching to a public start(label) API so call sites can't misspell a label.

Every caller has to move with it. SiteSettingsFetcherTask, LptagTask (four end marks, including the error callback), IdpTask, OpenSocketTask, RemoveOlderImagesTask, and ConnectionController.onOpen for the socket end all need updating. The comments that name the old letters need updating too. The project probably needs a search for any other users. Nothing new needs a test; a compile plus the existing connection tests should confirm each end mark still follows its matching start.